When the Dem or Road table is re-imported, the old rows are deleted first and the new ones are then inserted. If an insert fails partway through, the table is left empty or half-filled. The delete and the inserts should either all take effect or all be rolled back, so that the old data survives a failed import.

Right now `DbComponent` offers `delete` and `insertAll`, and each runs on its own. `insertAll` probably opens its own inner transaction. Nothing lets a caller group a delete with the following batch insert, so the import fragments commit the delete before any insert is tried. The simplest fix is to have `DbComponent` pass `beginTransaction`, `setTransactionSuccessful` and `endTransaction` through to the underlying `db`. Android's nested-transaction handling then folds `insertAll`'s inner transaction into the outer one. If the inner part fails, the whole thing rolls back even if the outer part marks success. I prefer this to adding a combined "replace" method, because callers can keep composing the existing calls.

`DemImportFragment` and `RoadImportFragment` each need to fetch the "DB_BASE" component as `BaseDbComponent`, begin before the delete, mark success after the inserts, and end in `finally`. The transaction is tied to the calling thread. I still need to check that `delete` and `insertAll` actually run on the caller's thread. If they hand work to another thread with its own transaction, the work falls outside the outer one. A test should force an insert to fail and check that the old rows are still there.